In the mobile data usage receiver, the date-comparison block that decides whether to clear the exceeded-threshold flag uses names like calendar1, year1, month1 and day1. These make it hard to tell today's date from the stored exceed date. Please make the names say which is which, with no change in behaviour.

Right now the receiver reads year, month and day-of-year from the calendar for today. It then reuses that calendar through apply, setting its time to getExceedThresholdDate(), and reads the same three fields into calendar1, year1, month1 and day1. isSameDay compares the two sets field by field, and the flag is cleared through setExceedThreshold(false) when isExceedThreshold() is true and isSameDay is false. The numeric suffix gives no hint that the second set is the stored exceed date, so the comparison and the comment above it are harder to check than they should be.

I am renaming these to storedCalendar, storedYear, storedMonth and storedDay and updating isSameDay to use them. This is a rename only. Every comparison, the apply on the shared calendar, and the clearing branch stay exactly as they are, so nothing outside this block needs to change. No new test is needed, but any existing test of when the flag clears should still pass unchanged. The field-by-field comparison itself probably deserves its own look separately.